Crash-guard calls are inconsistent across the codebase. Different files import different guard classes and use different names for the same check: isDisabled, isCrashing and isObjectCrashing, plus handleThrowable for reporting. We want every call site, including the login-start logging in ActionDispatcher, on one crash-guard API with one vocabulary, so guarded blocks behave and read the same everywhere.

In ActionDispatcher, the login-start logging skips the whole block when safety.CrashShield.isDisabled(logger) is true. Otherwise it builds the logging bundle and calls logger.sdkLogger.logEvent, and any throwable goes to CrashShield.handleThrowable so login continues. Elsewhere the same pattern appears under other names, such as isObjectCrashing, isCrashing and FensaTix. That is why the guard gets called through several spellings. I am moving all of them onto fensatix.CrashGuard, with isShielded for the check and recordCrash for the report.

I import it as "CrashGuard as CrashShield" so the local name and the comments in this file stay valid and only the two method names change. That keeps the change narrow compared with renaming every mention. I still need to check that CrashGuard.isShielded accepts an instance such as logger, the same as it accepts a Class, and that recordCrash marks that object the way handleThrowable did. A test should pin down both halves. When logger is shielded, no event is logged. When logEvent throws, the crash is recorded and login still proceeds. Any other callers of safety.CrashShield need updating too.